When someone outside a circle taps 打卡 on one of its themes, the app sends a request to join the circle instead. If the circle reviews joins and she attaches a picture, the request should reach the server with her uid and the uploaded picture. Nothing currently checks this path end to end, so a regression in the picture upload could silently drop her request.

In ThemeDetailActivity, when a picture has been picked, the join path builds a one-element list holding imagePath. It calls UploadService.getInstance() once to init the service with the upload config and a LoadingProgressDialog, then calls getInstance() again to run upLoadData. In the callback, an empty URL for imagePath means the upload failed, and the join request is not sent. I want init and upLoadData to act on the same instance for certain, so I take getInstance() once into a local and use it for both calls. Whether getInstance can ever hand back a different object between the two calls still needs a look, but holding one reference removes the doubt.

The test sets the circle to examine joins with an examine_msg. It seeds a theme owned by someone else, opens the detail in mode 0, and then goes through the flow: tap 打卡, type a message, pick a photo from the album and confirm, wait briefly, and submit. The upload runs on the SDK's own threads, so the test must wait until a second circlemember record appears rather than assert right away. It should pin down that there are exactly two records (the owner's membership and her request), that the second carries her uid, and that it contains a .jpg URL.